The test helper that launches a manifest-declared screen only accepts an Activity as its starting point. Tests that begin from the app's launcher entry must build a throwaway blank Activity just to get a package manager. They should be able to start from the application context instead, the way a home screen does.

Screens.open takes an Activity, asks its package manager to resolve the intent, asserts a match exists with the message "not declared in the manifest", and then loads the resolved activity class by name. The only thing it uses from the caller's object is getPackageManager(), which Context already provides. The Activity type is narrower than the helper needs. That is why LifeResearchTest's setup builds a bare Activity through Robolectric.buildActivity before it can fetch the launch intent for "com.rensaza".

I'm widening the parameter to Context. This takes an import of android.content.Context. Every existing caller that passes an Activity still compiles, because Activity is a Context. I prefer this to keeping an Activity-typed overload, since one signature is simpler. Next, the launch setup in LifeResearchTest should use RuntimeEnvironment.getApplication() and drop the Robolectric import it no longer needs. The existing assertion that the opened screen is a LifeResearch is the test to keep: it still checks that the manifest's launcher entry resolves and opens.